The ASN.1 model uses misleading names. The class that encodes a BIT STRING (tag 3, with an unused-bits byte) is called OctetString. The AlgorithmIdentifier SEQUENCE is modelled as KeyIdentifier. The X.509 and CSR code therefore reads as if it uses the wrong types. We want names that match the ASN.1 definitions, so the certificate and CSR code reads correctly and maintainers are not misled.

The class in asn1 named OctetString already has TAG = new Asn1Tag(0, false, 3), which is BIT STRING. Its two-argument constructor prepends a zero pad byte. The encoding is therefore right and only the name is wrong. The same is true of KeyIdentifier, which is used everywhere an AlgorithmIdentifier belongs: the CSR signature algorithm, CertStructure, TbsCertificate.signatureField, and SubjectPublicKeyInfo. I am renaming rather than adding a separate correctly named class. A real OCTET STRING type beside a misnamed BIT STRING would leave two confusing names. Encoding should stay byte-for-byte identical.

In CsrGenerator I switch the sha256WithRSA AlgorithmIdentifier and the signature BIT STRING to the new names. The other users change in step: CertStructure, SubjectPublicKeyInfo (which also drops a dead tag local and a redundant cast), the unique-ID fields and comment in TbsCertificate, and KeyUsage's superclass. The ExtensionEntry field names used in TbsCertificate also need a look, because its keyUsage lookup refers to ext.header. A test should check that the generated CSR DER and a parsed certificate round-trip unchanged, with the signature still tagged 0x03 and carrying a leading zero pad byte.